Action classes such as OnToggleAlbumTrackFavorite validate and compare their fields through the project's own ComposeChecks helper. The wanted outcome is that these null checks and equality comparisons go through the Kotlin standard runtime's checks instead, consistently across all action classes, so there is no separate project-local copy to maintain.

Today OnToggleAlbumTrackFavorite rejects a null trackHash in its constructor through ComposeChecks.checkNotNull. Its equals compares trackHash with ComposeChecks.areEqual and then compares the favorite flag. The comment in the constructor explains why the null check matters: hashCode calls trackHash.hashCode() without a guard. I want kotlin.jvm.internal.Intrinsics to do both jobs. checkNotNullParameter takes the place of the constructor check, and Intrinsics.areEqual takes the place of the equality helper. That matches how the other action classes and HashCallback are being moved.

The contract stays the same. Null is still refused up front, and two instances are equal only when both the hash and the flag match. I am not adding a null guard to hashCode, because the constructor check already holds. The import of ComposeChecks goes away. The message a null argument produces may differ, so a test should check only that construction with null throws, and that equals and hashCode still agree for matching and mismatched hash and flag pairs.